GuessLikeDataSource no longer fits BaseGamePlay. Its channel override assumes a property, and loadGuessLikeData returns a RemoteCall type the rest of the game-play code is moving away from. The data source should match the base class again and give callers a list of GameItem, as the other loaders do.

Right now GuessLikeDataSource overrides `channel` as a Kotlin property, although `getBaseUrl` in the same class is already an overridden function. `loadGuessLikeData` builds a params map with "r" set to "GLOBAL" and "l" from LocaleUtil, then hands back a `RemoteCall`. The sibling loaders (CategoryItemLoader, CategoryLabelLoader, CategoryGamesLoader) are moving from property overrides to `getChannel()`/`getBaseUrl()`-style function overrides. HomeGameLoader's `buildRequest` is moving to RxJava `Observable<List<GameItem>>`. So this class should follow the same pattern, otherwise it won't compile against the base class.

I'll change `channel` to `getChannel()` returning `AnonymousIdProvider.INSTANCE.get()`. I'll also make `loadGuessLikeData` return `Observable<List<GameItem>>`, not `Observable<*>`, so callers get typed items. That means the method body must map the raw response into GameItems. I still need to check how the base class exposes its remote load, and update any caller that consumed `RemoteCall`. A test should pin down that the request still carries "r"=GLOBAL and the locale language, and that a response arrives as a list of GameItem.